ConnectionServiceActivity relies on a set of local look-alike helpers for the activity base class, the Hilt component holder, the view-model factory, view lookup and Kotlin class lookup. It also installs its toolbar by reaching into the app-compat delegate's internals by hand. The other activities are moving to the standard AndroidX AppCompat, Lifecycle, ViewBinding, Hilt and Kotlin APIs, plus shared project helpers. This screen should do the same so it stays consistent and maintainable. Behaviour must not change: the toolbar with up navigation, the orientation and status-bar handling, and the authentication intent processing should all work as before.

Right now the activity extends HostActivity and implements GeneratedComponentHolder. It builds its view model through LazyViewModel with ViewModelInitializer producers and a class from Reflection.kotlinClass. It wraps its default factory with HiltViewModelHelper.getActivityFactory. In onCreate it checks SelectionTarget.isLargeScreen before unlocking the orientation, and looks up each child view with ViewFinderKt.findChildViewById(id, view). The odd part is the toolbar. The code casts getDelegate() to AppCompatDelegateImpl and checks whether the host is an Activity. It calls ensureActionBar and reports an error if the existing bar is a WindowDecorActionBar. Then it destroys the old bar, builds a ToolbarActionBarWrapper, rewires the window callback and invalidates the menu. That is a hand-written copy of what setting a support action bar already does.

The sibling activities (heatmap, offline maps, cut track) are switching to AppCompatActivity, Hilt's GeneratedComponentManagerHolder, DefaultViewModelFactories, ViewModelProvider.Factory, ViewBindings, kotlin.jvm.internal.Reflection and the shared ActivityOrientationUtil and GpxImportActivityAccessor helpers. This class should follow the same pattern rather than keep its own parallel vocabulary. The alternative of keeping the local types and only tidying them would leave the delegate-poking toolbar code in place. That code depends on internal fields such as actionBar, menuInflater and windowCallback.actionBarCallback, which a library update could change at any time.

So I'll extend AppCompatActivity and implement GeneratedComponentManagerHolder. The whole toolbar block collapses into setSupportActionBar(toolbar). The window-decor conflict check goes away with it. I expect the library to raise its own error in that situation, but I should confirm how AppCompat behaves there. On the returned ActionBar I keep setDisplayHomeAsUpEnabled(true). I replace the old updateDisplayOptions call with setHomeButtonEnabled(true), and I need to check that this still gives the same up arrow that onOptionsItemSelected relies on. The large-screen and dark-mode checks become ActivityOrientationUtil.canRotate and isNightMode, matching CutTrackActivity.

Some details are easy to get wrong. ViewBindings.findChildViewById takes the view first and the id second, the reverse of the old helper, so every call has to swap its arguments. The missingId bookkeeping stays as it is, so the failure path still names the first absent view. The three GpxImportActivityAccessor producers keep the selectors 1, 0 and 2, and ContextAvailableCallback keeps selector 1. I need to check that those byte values select the same roles (view-model store, factory, extras, and the injection hook) that the old types did. A mismatch would compile fine and then fail at runtime.

The component manager accessor is renamed from getComponentManager to componentManager. Its lifecycle calls become onActivityCreated in initComponent and onActivityDestroyed in onDestroy, replacing initialize and clear. HiltComponentManager itself stays, so I have to make sure it exposes those method names. I also need to check whether anything outside this class still calls getComponentManager on it. OfflineMapsActivity makes the same rename, which suggests the shared type is being updated in step.

For testing, the project must compile against the real library signatures. A launch test should then confirm these points: the layout inflates, the toolbar is the support action bar with up navigation enabled, and the view model resolves through the Hilt factory. It should also confirm that the status bar appearance follows night mode and that the launching intent reaches handleAuthenticationIntent. A test with a layout missing one of the three ids should still report that id in the error.